The binding-row tests cover single rows built straight from their inflated layouts, but none of them checks a list whose rows come from an adapter. The push-topic subscriptions screen has no coverage at all. We need a test showing that, once the subscriptions list's adapter gets a set of topics, each row shows that topic's name and its date, in order. That would confirm the adapter, the app's mapper and the subscription cell layout work together. The class doc should also stop saying the app's mapper is missing from the build, because it is there now.

Today the binding-row tests inflate a layout, create the binding Impl by hand the way the mapper would, set data and check the text and clicks. The class comment says this is done because the app's mapper is not in the build yet. That is out of date: the mapper test elsewhere now calls `com.velbelix.spectrumnews.DataBinderMapperImpl` directly and inflates every mapped layout through `DataBindingUtil`. So a list can get its rows from its real adapter, and I will reword the comment to say so. Each Impl is still built from its inflated layout where needed, and a list's rows come from its adapter through the mapper.

For the subscriptions list I'll use the real path. I create a `RecyclerView` with a `LinearLayoutManager` and attach a `SubscriptionsListAdapter` that starts with an empty list. Then I call `update` with two `FirebaseSubscription` values, "austin-news"/"2026-12-01" and "austin-weather"/"2026-12-02". Starting empty and updating afterward tests the refresh path the screen probably uses, not only the initial data. A RecyclerView lays out no children until it is measured and laid out, so I measure it at 480×800 exactly, call `layout`, and idle the main looper with `ShadowLooper` to flush any posted work. Two rows easily fit in that height, so both should be attached children.

To read the rows, I take each child's view holder and cast it to `ReusableViewHolder`. Its `binding` should be a `FirebaseSubscriptionCellBinding`, and I still need to confirm that the holder exposes it that way. If the adapter inflated the rows some other way, the cast would fail, and that failure is part of what the test checks.

The assertion compares the list of pairs of `subscriptionName` and `subscriptionDate` text against the expected pairs in order. This pins both the text bound to each row and the row order. No production code should need to change. I only need the extra imports for RecyclerView, the adapter, the holder, the data class and ShadowLooper.